The raw detection config that apps fill in cannot describe a private-cloud detection: it has no place for the config request URL, the model file, the detection options or the quality-stage values. Apps need to set all of these on it, so a private-cloud detection can be configured from that one object.

Today the conversion to DetectOptions takes a separate DetectConfig. I want it to take RawDetectConfig directly, copying the token, the extra flags and the status. For that, RawDetectConfig needs the fields the conversion reads. These are url and modelPath for mode 1, the first through ninth options, frameInterval, continueDetect, lightMode, and the first to fourth stage limits, counts, values, settings and option. Their names mirror DetectOptions and QualityConfig, so the copy stays one-to-one. The stage values stay nullable Integers, as in QualityConfig, so "unset" remains distinguishable.

The main edge case is defaults. In RawDetectConfig the int fields start at 0 and lightMode starts null. QualityConfig's stage limits default to values like 10, 60 and 4, and are copied only when in range. So a 0 must leave those defaults alone. I still need to check how lightMode and the later options are copied, so a null does not overwrite Active. A test should pin that url, modelPath and token come through, that in-range stage values are applied, and that out-of-range or unset ones keep the QualityConfig defaults.